The model class for an installed app is called AppInfo2. The name says nothing about what the class holds, and it makes readers wonder whether some other AppInfo exists. The class should get a descriptive name that says it is an installed application's info. Every place that uses it, including this question-list activity, has to follow the new name so the project still builds.

Right now the question-list activity imports AppInfo2. It declares a field of that type, oddly named Category. In onCreate it casts the "appInfo" serializable extra to AppInfo2. The class carries a package name, a label, a version code and two sizes, which describes an installed app. The suffix "2" conveys nothing. I want to rename the class itself to InstalledAppInfo rather than add a wrapper or a subclass. A wrapper would leave the bad name in place and double the types that the DAO, the receiver and Navigator pass around. The class is Serializable and goes through Intent extras. Those extras are written and read within one running process, so changing the class name should not break anything across process restarts. Whether anything persists serialized instances still needs a look.

In this file I only change the import, the field type and the cast. I leave the misleading field name Category alone to keep the change narrow. The same swap has to happen in SoftManagerReceiver, DashiSoftDetailActivity, DaShiSoftActivity, Navigator and AppInfoDao, including its javadoc. Any remaining references elsewhere need a search. The main check is that the project compiles. A test should also pin down that a question list opened from the app list still gets its app info back from the intent.